The pending removals tab (and the pending blocked vehicles tab) can crash when removal data, map locations or a "focus this vehicle" event arrive before the Google map is ready. Those updates should be handled quietly until the map exists, so opening the tab never crashes.

In RemovalVehiclesPendingTab, _map and _clusterManager are lateinit properties. They are probably set in onMapReady. The LiveData observers can fire before that happens. The pending-removals observer calls renderAll on non-empty data, and that probably touches the cluster manager. mapLocationsObserver passes _map to MapHelper.center, and centerVehicleInMapObserver also works with _map. If any of these runs first, reading the uninitialized lateinit throws and the fragment crashes. BlockedVehiclesPendingTab has the same pattern and needs the same fix.

I'll guard each use with an isInitialized check. renderAll runs only once _clusterManager exists, and the two map observers return early until _map exists. The empty-list info message stays unguarded because it doesn't need the map. I'm not reordering observer registration or queueing pending data, because that is more work. The catch is that data arriving early gets dropped, so I still need to check whether onMapReady re-reads the current LiveData values. A test should deliver each event before onMapReady and assert there is no crash.